On dual-SIM phones that use MSimTelephonyManager, the per-slot IMSI lookup picks a constructor by its position in the declared list. That order is not fixed, so on some devices the lookup fails or hits the wrong constructor. The SIM's IMSI should be read reliably whatever the declaration order.

Right now the helper calls getDeclaredConstructors() on android.telephony.MSimTelephonyManager and takes index 1. It assumes that is the constructor taking a Context, then makes it accessible, calls newInstance with paramContext, and calls getSubscriberId(int) on the result. Reflection makes no promise about the order of declared constructors. If the order differs, or there is only one constructor, it throws or gets the wrong arguments, and the surrounding try probably swallows that, so no IMSI comes back for the slot.

Looking the constructor up by its parameter type with getDeclaredConstructor(Context.class) removes the guesswork. If no such constructor exists, it throws NoSuchMethodException, which still lands in the same catch. The rest stays as it is: setAccessible, newInstance, and the getSubscriberId call. The comment needs rewording to explain why we look the constructor up by type. The dual-SIM tests set up two slots with distinct IMSIs and should check that each slot reports its own IMSI. They also need to cover an empty slot.